The junk-clean screen sets its window flags with bare integers such as 67108864 and Int.MIN_VALUE. Nobody can tell what they mean without looking them up. The same kind of magic numbers appear in window and intent flag calls elsewhere in the app. These calls should read clearly, and the screen's status-bar behaviour must stay exactly the same.

In `JunkCleanActivity.onInitialize`, the window first clears flag 67108864, then adds Int.MIN_VALUE, sets `systemUiVisibility` to 1280 and makes the status bar transparent. 67108864 is 0x04000000, which is `WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS`. Int.MIN_VALUE is 0x80000000, which is `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`. Together they are the usual pattern for a transparent status bar that the app draws itself. I'll swap in the platform constants and import `android.view.WindowManager`. I prefer these to hex literals or private local constants because they name exactly what the framework expects and cannot drift. The int values are identical, so runtime behaviour does not change. The companion edits (keep-screen-on, not-focusable, not-touchable, URI grant flags, `RESULT_OK`) follow the same rule.

I'm leaving the 1280 passed to `systemUiVisibility` alone for now. It probably deserves the same treatment, and since that API is deprecated it needs its own look. A test should check that after `onInitialize` the window's attributes include draws-system-bar-backgrounds, do not include translucent-status, and that the status bar colour is transparent.